The main application class is hard to read and maintain. The scanner driver, socket logger and helper parameters go by single letters like c, s, d, cal and cm. The scan branch re-aliases objects it already has. Local variables are declared in odd split forms or stray brace blocks. The background wavenumbers are reached through a confusing double cast via Object. The settings defaults carry byte casts they don't need. I want the code tidied so its intent is obvious, with behaviour left exactly as it is. Every menu operation should still do the same thing.

Right now main builds a ScannerDriver named c and a SocketLogger named s. The logger's callback parameter is named args1. Inside the run-scan case, c and the reloaded settings get copied into scannerDriver and appSettings1, which only adds a second name for the same object. The helpers follow the same habit. acquireSpectrum takes cal, and verifyCalibrationMatrix takes d and cm. Anyone reading a line like c.readVersionInfo() or cm.additionalMatrix has to scroll back to learn what the letter means. None of this is a bug, but it slows down every future edit of the menu handling.

There are also awkward declarations. In readCalibrationMatrix and readSpectra, each line is read with the form "String line; { line = fScan.nextLine(); }", which is an empty declaration followed by a bare block. readBackgroundSpectrum declares backgroundSpectrum and ctr on one line and assigns them on the next. The temperature inside the scan loop does the same. Each of these folds into a single initialised declaration with the same effect.

The one spot that needs more care is the wavenumbers for the chart and CSV axis. Today the code casts backgroundResult to Object and then to ScanData.SpectrumResult before reading wavenumbers. It is unclear why it goes through Object. I'll read wavenumbers straight from the CalibrationScanResult instead. That only compiles if the type exposes an accessible wavenumbers field, probably by inheritance or its own declaration, so I still need to confirm that in the driver's data classes. I also need to confirm it is the same field the cast reached. If it is, the value passed to setWavelengths is unchanged, and the compiler now checks the access rather than a runtime cast. The ScanData import becomes unused in this class and can go. AppSettings still uses ScanData for measurementConfig, so its import stays.

I'm keeping this to a rename and tidy rather than restructuring main, for example by pulling each switch case into its own method. That would be a larger change and harder to review. Pure renames are easy to check for equivalence. The order of calls stays exactly as it is: connect, the failure path that closes the logger and disconnects, the ambient read before the background scan, the background-before-samples rule, and disconnect before close in the finally block. The maxScans and stopTemperature exit conditions, with -1 meaning off, keep their exact comparisons.

The settings defaults change alongside. The values assigned to gainMode, offsetMode, integrationStep, scanMode and delay are int constants that fit in a byte. Java narrows them implicitly on assignment, so the explicit (byte) casts and extra parentheses do nothing. The measurementConfig constructor call keeps its casts because those are method arguments, where implicit narrowing doesn't apply.

Since behaviour shouldn't move, the main check is that everything compiles, particularly the direct wavenumbers access. A useful test is to assert the AppSettings defaults still come out as 2, 0, 14, 2 and 35. If a fake or mocked ScannerDriver is available, it's also worth checking that acquireSpectrum calls setAverages and configureAcquisition only for the background scan. It should pass BACKGROUND versus SAMPLE correctly. Finally, verifyCalibrationMatrix should still return false when given a null matrix.